Two parameters in the FTP socket client have names that say nothing useful. In `sendBuffer`, the byte array argument is called `buffer2`, right next to a `WDObjet` argument named `buffer`, although the two do different jobs. The byte array holds the data to upload, while `buffer` receives downloaded data. In `renameFile`, the target path is `fullPath2`. Anyone reading these signatures or the error-message call has to dig into the body to tell which argument is which. Please give these parameters descriptive names. Behaviour must stay exactly the same.

In `sendBuffer`, the last parameter `buffer2` is a byte array. When it is non-null, its full contents go through a `BufferedOutputStream` on the data socket. Otherwise, if `buffer` is non-null, received data is collected into it. The existing comment already has to explain this split, which shows the names don't carry it. I'll rename `buffer2` to `bytesToSend`, which states its direction and purpose. I'll also update every use inside the method, meaning the null check, the `write` call with its length, and the comment that names it.

In `renameFile(fullPath, fullPath2)`, the second path is the new name. It is normalized, then sent with RNTO after RNFR, and it is also passed as the second argument to the `#FTP_ECHEC_RENOMMAGE_FICHIER` message. `newFullPath` makes the pair read as source and destination. The French Javadoc mentions the old name, so it needs updating too.

Both methods carry `@Override`, so they come from the `FtpClient` interface. A parameter name in Java does not affect overriding or callers. The interface and other implementations can keep their names without breaking the build. For consistency they probably deserve a look, but this change is confined to this class. I'm not renaming `buffer` or `fullPath`. They are already clear next to the new names, and touching them would widen the change for no gain. I also need to watch for leftover references that would not compile. Inside `renameFile`, the reassignment `newFullPath=normalizePath(newFullPath)` has to use the new name on both sides. Otherwise it would refer to an undefined variable.

Nothing changes at runtime. The same bytes are written with the same offset and length. The same RNTO argument is sent, and the error message gets the same values in the same order. A compile is the main check. Any existing tests for upload through `sendBuffer` and for a successful or failed rename should pass unchanged. That includes checking that the failure message still names both the source and the target path.